In the one-key reset screen, a user can pick a wallet listed for their account whose keystore is not stored on this device. If they then enter a password and tap commit, the background check has no keystore to verify against, and the user never gets a clear answer. Instead the user should see the usual "wallet password is incorrect" message and stay on the reset screen.

In OneKeyResetActivity the worker thread calls WalletManager.findWalletByAddress("ETHEREUM", address).getKeystore().verifyPassword(walletPassword) and sends the boolean back through runOnUiThread. Nothing guards that call. If the service lists the wallet for the account but no keystore for it exists on this device, the lookup or the keystore access probably throws. It happens on the worker thread, so it never reaches the UI callback, and the user gets no message. The exact exception type still needs a look. My fix is to wrap the verification in a try/catch that treats any failure as a wrong password. The result is then copied into the final boolean `verified`, so the existing UI path shows the 钱包密码不正确 message without any other change. I could add an explicit null check before getKeystore(), but I don't know every way the lookup can fail for a wallet that isn't on the device, so catching broadly keeps the outcome the same in every case.

The test builds an account with one wallet whose address comes from a fresh key pair that has no stored keystore. It adds a helper that registers the user and the wallet with the stub service only. It enters an amount, picks the first wallet row from the dialog and types a password. Then it asserts that the confirm message is 钱包密码不正确 and that the activity is not finishing.